ImportProfilePictureActivity still refers to cryptically named helpers: a `j_2` annotation on its event handlers and an `e4.a_2` call for the camera permission check. This makes the class hard to read and ties it to unclear local names, unlike the standard libraries used elsewhere. It should use the standard EventBus subscription annotation and the AndroidX permission check directly, with unchanged behaviour.

The activity imports `c30.j_2` and puts `@j_2(threadMode = ThreadMode.MAIN)` on both `onEventMainThread` handlers, one for `PictureImportedEvent` and one for `PictureUploadFailedEvent`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so `j_2` is probably the greenrobot `Subscribe` annotation under an unclear name. In `onCreate`, the camera permission goes through `e4.a_2.checkSelfPermission`. The class already uses `ActivityCompat`, so that call most likely matches `ContextCompat.checkSelfPermission`. The same renaming is going on in related activities and fragments, which move to `org.greenrobot.eventbus.Subscribe` and `ContextCompat.getColor`, so I'm following that lead here.

I'll import `org.greenrobot.eventbus.Subscribe` and drop the `c30.j_2` import. For the permission check I'll fully qualify `androidx.core.content.ContextCompat` instead of adding another import. The handlers have to keep their thread mode and signatures so EventBus still finds them and they still run on the main thread. The permission logic has to stay as it is: nonzero means not granted, then the rationale check and a request with code 0.

I could keep `j_2` as an alias, but then the unclear name would survive. It's also worth checking whether `c30.j_2` and `e4.a_2` are still used anywhere else. A test should confirm that posting `PictureImportedEvent` finishes the activity, and that a denied camera permission still triggers the request.